In the node view frame, a configuration value whose key is declared as a generic Number is always edited and read back as a Double. An Integer setting of 3 comes back as 3.0, which changes the stored type. The editor should return the same Number class the configuration holds, so integer settings stay integers after editing.

Today the generic-number branch builds a JSpinner over a SpinnerNumberModel with a Double 0.0 value, infinite Double bounds and a 1.0 step. It then sets the value to getNumber(key).doubleValue(). When the dialog reads the spinner back, getValue() returns a Double whatever the key's declared subclass is. Converting in the read-back path would mean guessing the intended class. It is simpler to seed the model with the configured Number itself. SpinnerNumberModel does its arithmetic according to the value's own class, so an Integer stays an Integer and a Double stays a Double. Passing null bounds keeps the range open without tying it to Double infinities. A step of 1 works for both integer and floating values.

Edge cases need a look. The model rejects a null value, so getNumber(key) must never return null here. Number subclasses other than the boxed primitives, such as BigDecimal, probably do not increment cleanly. I also update the read-back comment. A test should check that an Integer key reads back as Integer 3 and a Double key as Double, including after incrementing.